The store-details Gson models each hide their fields as private and then add hand-written Java-style getters for some of them. This is verbose and inconsistent, since some fields are readable and others are not. Callers should read all model fields as ordinary Kotlin properties, with the same JSON mapping.

In StoreImage, each constructor parameter is a `private var` carrying a `@SerializedName`. `getImage()` and `isPrimary()` expose only `image` and `primary`, so `uid`, `imageType`, `large` and `thumbnail` cannot be read from outside. The other models in this package follow the same pattern, with a scattered set of `getX()` functions. I could write more getters, but public `var` properties already give every field a Kotlin accessor. Gson works on the backing fields, so the serialized names stay exactly as they are.

The catch is a name clash. A public property `image` generates a JVM getter `getImage()`, which would collide with the hand-written one, so the manual getters have to go. Kotlin callers that use `getImage()` probably need to become `.image`; I still have to check the call sites. `isPrimary()` does not collide with the generated `getPrimary()`, so I keep it. The equals and hashCode methods stay unchanged. A Gson round-trip test should pin each JSON key to the field it fills.